The ticket views resolve view and layout ids through a hand-written `AppResources` indirection instead of the generated resource class. We want every ButterKnife binding and `findViewById` call to reference the real `R` ids, so binding stays consistent with the generated resources and the layouts.

Right now `TicketFrontBlurBinder` binds its `imageView` through `AppResources.Id.ticketImageBg`. The generated `TicketFrontBlurBinder_ViewBinding` uses that same constant in `findRequiredViewAsType`, which throws while binding if the id is missing from the view. Every other ticket binder, `BaseFrontView`, `ImagePreviewActivity` and `DebugFragment` goes through the same indirection. This is probably a wrapper left over from an earlier setup, and it can drift from the ids the layouts actually define. I'd rather not keep the wrapper and fix its values, because that keeps two sources of truth. Switching directly to `ru.rambler.kassa.sdk.R` removes the duplication.

The swap is mechanical. I replace the import and change `AppResources.Id.x` to `R.id.x` and `AppResources.LayoutRes`/`Layout` to `R.layout`, keeping every name as it is, including the odd `ticket_place_adress`. `DebugFragment` imports its wrapper from `ru.rambler.buyticket`, not the sdk package. It now needs the sdk `R`, and I should check that `content` and `fragment_debug` exist there. Library `R` ids aren't final, so I also need to confirm the annotations still compile, probably via ButterKnife's R2 handling, or just by building. A test should inflate each ticket layout and bind it without `findRequiredViewAsType` throwing.